On a sport's detail screen, the events tab has a Men/Women gender switch. Users need to see the words "Men" and "Women" on its two sides. Today nothing checks this, so the words can go missing or wrong without anyone noticing. The goal is a test that opens the Swimming detail screen, goes to the events tab, and confirms that each side of the switch shows its word.

SportsDetailFragmentTest currently opens the sports detail screen for discipline code "SW". It checks that the header reads "Swimming" and that the pager adapter has four pages, but it never goes into the events tab. I want a second test that starts DetailScreens and opens SPORTS_DETAIL with the same extra. It then moves the collapsing_pager ViewPager to item 2, which I take to be the events tab, and waits with DetailScreens.await until the women container exists. The pager probably builds its pages lazily, so reading the view right away could return null. The await matters for that reason.

The two sides are containers (sports_detail_event_header_men_container and the women counterpart), not plain TextViews, and their inner layout may hold icons or nested groups. So I won't cast to a fixed child. Instead I'll use a small recursive helper that joins the text of every TextView under a view. That keeps the test tied to what a user reads, not to the layout structure. The test should assert exactly "Men" and "Women". If the helper picks up stray text, such as a count or other label inside the container, the assertion will fail, and that failure is useful.